The /gender list command needs a way on the server side to fetch the complete set of stored player profiles, already formatted as lines for display. Right now the server facade only offers the packet-sending path, so the command has nothing to call for its output.

Right now this server-side class only pushes stored settings to a single client. It casts the player to EntityPlayerMP and hands it to PacketHandler.sendAllFromServerToOneClient. Nothing here gives back the stored profiles as text, so /gender list has no server entry point. I'll add a static method that returns a List of String. It asks Gender.server() for its list manager's full list and passes that list to Gender.server().onCmdList, which already formats it. Keeping the method static matches the existing pattern in this class, and the formatting stays in one place instead of being copied into the command class.

The whole list is passed on, not just online players. That is unlike the packet path, which filters by the running server's online list. I still need to check that the command listener calls this method. A test should check that the returned lines cover every stored profile, including offline ones. It should also check that an empty store yields whatever onCmdList produces for an empty list.